The audio setup call stores mode, stereo and sample rate in one set of globals, but the output buffers read the rate and channel count from unrelated fields. The fallback output can open at the wrong rate or channel count. All outputs should use the configured values.

Today FallbackBuffer forwards every operation to its delegate. open passes Rates.sampleRate, the marker byte -39, the component and SceneRenderer.dirty. Meanwhile the SceneObject setter, after rejecting rates outside 8000–48000, writes to AudioConfig.mode, AudioOutput.stereo and AudioMixer.sampleRate. What gets configured and what gets read are different fields, so a stereo or rate choice probably never reaches the line. Having the setter also copy its values into the fields readers use would leave two copies that can drift apart. Instead I'll keep mode, stereo and rate in AudioSettings and make every reader use it: FallbackBuffer, DirectBuffer's format and sizing, OutputBuffer.drain and BufferManager's buffer length.

The delegate's methods are now named readByte, fillArray, drawComponent, drawTile, writeTile and writeByte. The names are unclear for what they do, so each call needs a look to confirm it still lines up with the intended operation. The marker arguments (118, 28544, 25349, 20, -39) and argument order stay the same. allocate still throws IllegalArgumentException above 32768. A test should configure stereo and a rate, then check that open hands exactly those values to the delegate, and that allocate rejects 32769 but accepts 32768.